The subsidy calculation class has some small style problems that make it harder to read. The private method that turns a periodicity code into months starts with an uppercase letter, unlike every other method in the class. Its local variable is named as if it held a percentage, but it holds a month count. The term calculation declares and zero-initialises a variable only to overwrite it at once, and one assignment has pointless parentheses. The goal is to tidy this up without changing any result, so the code is easier to read and maintain.

Right now the constructor sets periodicidadeInt by calling CalculaPeriodicidade. That method maps the codes M, B, T, S and A, ignoring case, to 1, 2, 3, 6 and 12. Any other code gives 0. It stores the result in a local called perc, which looks like it means a percentage. The value is really a number of months, so I'll rename the method to calculaPeriodicidade, to match calculaPrazo, calculaPercBalao and the other methods, and rename the local to meses. The method is private and the constructor is probably its only caller, but I still need to search the class for other call sites before renaming.

calculaPrazo sets prz to CalculoMat.ZERO, then assigns the divide result to it, then returns it. The first value is never used. I'll return the CalculoMat.divide expression directly and drop the extra parentheses around the BigDecimal constructor. The formula itself does not change: dias360 divided by 30 times the periodicity. In the amortisation loop, the last installment is assigned (sldDevedor) in parentheses, and those parentheses do nothing either.

None of this should change any number. The behaviour for an unrecognised code stays exactly the same. It still gives 0, so the divisor in calculaPrazo is zero, and CalculoMat.divide throws ArithmeticException("/ by zero"). The javadoc already says this, and I'm leaving that behaviour alone. In CalculoMat, divide now passes BigDecimal.ROUND_UP where it used the literal 0. That is the same constant, so rounding of the term is unchanged.

A test should pin the month mapping for all five codes, in both upper and lower case. It should check that an unknown code still leads to the divide-by-zero exception when the term is calculated. It should also take one full calculation and compare the term, the amortisation array (including the last installment equal to the remaining balance), and the subsidy cost against values recorded before the refactor, to show nothing moved.